Many of our list-screen tests end the same way. They queue an empty reply, pull the list down to refresh, then check that the spinner has stopped and that the adapter holds no rows. Each test repeats those four lines with its own casts and imports, so the check can drift between copies. I want the "refresh finds nothing" check to live in one place. I also want the followed-companies list to get the same check.

In AppTestBase, pullToRefresh records how many requests the test server has seen. It then sets the layout refreshing, pulls the private mListener out through ReflectionHelpers and calls onRefresh. Finally it waits until a new request arrives. Every caller then repeats the same steps: assertFalse on isRefreshing, then assertTrue that the BaseQuickAdapter's data is empty. That block is copied across the directory tests and MyOrderTest, and each file imports BaseQuickAdapter only to support it. Every caller I can find asserts the same empty outcome. So I'm folding the assertions into the helper and renaming it to say what it checks: refreshFindsNothing, taking the layout and the RecyclerView. I could keep pullToRefresh and add a separate asserting wrapper, but no caller pulls without expecting an empty list, so a bare pull helper would have no use.

The helper still casts the adapter to BaseQuickAdapter, so it only fits lists backed by that adapter. Every current caller is one. In this file both tests, the storage-scope flow and the grands list, call it with the swipeLayout view found on screen. The two asserts and two imports that are no longer used then go from this file. The other test files need the same cleanup. MyOrderTest still casts to SwipeRefreshLayout, so it keeps that import. TheTenderTest gains a new case: it reopens MyCareCompanyActivity, waits for two followed rows, then answers "My/followCompany" with an empty body. The helper should pin down that the spinner stops and no row remains.